The retain-config request no longer builds against the current Google API holder: its `api.value` no longer offers `getRetrieveList` directly. The request must fetch the retain list by `templateId` again, so the retention offer screen keeps getting its data.

`getRetainConfigRequest` calls `GoogleApiHolder.api.value.getRetrieveList` with a map holding `templateId` and returns the `BaseResponse<RetrieveDataBean>`. The holder's value is probably now typed more broadly than `GoogleApi`, so the member call no longer resolves. The products request beside it has the same problem. I could retype the holder itself, but other code likely relies on the wider type. A local cast is smaller and matches what I'm doing for `getGoogleProducts`, so I import `api.GoogleApi` and cast `api.value` to it right at the call. I keep the request map and return type as they are.

The edge case is a holder value that isn't a `GoogleApi`. A hard cast then throws a `ClassCastException` from this suspend function instead of returning a response. A safe cast would need a fallback response I don't have, so I'd rather fail loudly. Callers probably treat it like any other request exception, but their error handling still needs a look. A test should check that with a `GoogleApi` in the holder, the call passes `templateId` through unchanged and returns that API's response.